The WeChat sign-in test only covers the happy path: a fresh authorization answer delivered to WXEntryActivity logs the user in. Nothing checks what happens when the same answer arrives a second time. The server should refuse a code that has already been used, and the app must report that attempt as a failure to the login listener, with code -1. It must not succeed quietly or hang.

Right now the test delivers the answer intent to WXEntryActivity. It then checks that the current AVUser has loginType "weixin", that the username starts with "微信用户", and that layoutLogout is visible. That is the whole check. I want to build WXEntryActivity again with the very same answer. A real server exchange, not a mock, is what shows that a used code is refused and that the refusal reaches the caller.

The result arrives through the static QqLogin.listener as a (code, message) callback. I capture the code in an AtomicInteger, because the callback probably fires on another thread. It starts at 1 as a "not yet called" sentinel, which no real outcome should return. The exchange is probably asynchronous network work rather than a main-looper task, so idle() will likely not flush it. Instead I poll with Thread.sleep(20) until the value changes or a 10000 ms deadline passes, and then assert -1. If the callback turns out to be posted to the main looper, the loop would also need to idle it; that still needs a look. The deadline means a missing callback fails the test with 1 instead of blocking forever. The test file needs imports for QqLogin and AtomicInteger.